PatternToken's class setup tries to decode its string table even when the encoded data is empty, and hashCode() sizes its value array from entries of that table. The class should load cleanly and hash its kind and regex reliably.

Today the static block always runs the decoding routine over the encoded char array. That array is an empty literal, so the decode probably breaks or leaves strings without usable entries. The end of the block also indexes into strings, and so does hashCode() when it computes the length of its values array. Any of these can fail when the table is empty. Yet hashCode() only ever fills two slots, kind and regex.

I'll wrap the initializer in a labeled block. When the encoded data is empty, it sets strings to an empty array and exits early, which also skips the later indexed reads. hashCode() gets a fixed array length of 2. The seed expression already uses only literal arithmetic and stays as it is. I would rather not patch each lookup one by one. Other strings[...] uses elsewhere in the class still need a look. A test should load the class and check that equal tokens produce equal hash codes.